In MineFragment, several local names make the code harder to read than it should be. The click listeners pass their adapter argument under the names adapter1 and adapter12. The onItemClick method receives its adapter as a parameter called item, which makes it look like a list item. The banner indicator loop names each TextView iv, which suggests an ImageView. I'd like these renamed to describe what they actually hold, with no change in behaviour, so future readers don't misread what is being passed around or created.

Right now, initRecyclerView-style setup code registers two lambdas on the adapter. One takes (adapter1, view, position) and forwards to onItemClick. The other takes (adapter12, v, position) and forwards to ignoreItemChildClick. These numbered names look like IDE defaults chosen to avoid shadowing the adapter field. onItemClick declares its first parameter as BaseQuickAdapter item. That is misleading, because the method then fetches the real item via adapter.getItem(position) into mineBannerItem. In the indicator-building loop, which runs while i < size and only when indicators.size() <= 0, each dot is a TextView named iv. It is sized to SizeUtils.dp2px(8), given the unselected drawable, and added to both indicators and llIndex.

I'll rename the lambda parameters in both listeners to quickAdapter. Each lambda has its own scope, so the same name is fine in both and still avoids clashing with the adapter field. The onItemClick parameter becomes quickAdapter as well, which matches what the lambda passes. I'm not renaming the field itself or the ignoreItemChildClick signature, because that would spread the change beyond the confusing spots. The loop variable becomes dot, which describes its role as an indicator dot without implying a view type.

The renames are purely local. Lambda and method parameter names don't affect callers, so nothing else in the project needs updating, though I'll still check that ignoreItemChildClick compiles unchanged. The one thing to guard against is shadowing. Inside onItemClick, the body deliberately uses the adapter field, so the new parameter name must not be adapter. No new test is really warranted. The existing behaviour to keep is this: item clicks still resolve through adapter.getItem(position), and the indicator row still gets one unselected dot per item, in order.